On Android 12 and newer, the app's ongoing "Prayer Times" notification, along with its other notifications and media player controls, can fail once the app targets that version, because each pending intent must declare whether it is mutable. These notifications should keep posting and opening the app normally on every supported Android version.

The PrayerTimesService builds its ongoing notification with a content intent from PendingIntent.getActivity, using request code 12 and only FLAG_CANCEL_CURRENT. When the app targets Android 12, creating a PendingIntent without a mutability flag throws, so the foreground notification probably never gets posted. I am adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT and not choosing FLAG_MUTABLE. Nothing fills in or changes this intent after creation: it just opens the activity, with no inline reply or similar. The same pattern appears in the prayer and duaa notification receivers and in the two audio services' pause, play and stop buttons, so each of those gets the same flag.

FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look in case older devices need a version check. A test should start the service on an Android 12 device, confirm the notification appears without an exception, and confirm that tapping it opens the activity.